In MessageComposeVariationController, two fields have names that do not match their types. The ClientEventTracker is stored as `config`, and the injected RepositoryContainer is called `sessionHelper`. Readers are misled about what each one holds. The fields should be named for what they are, with no change in behaviour.

The controller keeps a `ClientEventTracker` in a private val named `config`, which it sets from `ClientEventTracker.Holder.getInstance()` in the constructor. It also has an `@Inject lateinit var sessionHelper: RepositoryContainer`. Neither name says what the object is. `config` suggests settings, and `sessionHelper` suggests a different helper class. I want to rename them `eventTracker` and `repositoryContainer` so each name follows its type. This is a pure rename.

`sessionHelper` is an injected field, so the generated injector in GarleLiaComponent assigns it by name. I have to update that assignment to `instance.repositoryContainer = provideRepositoryContainer();`, or the build breaks. The same rename applies to every use of `config` and `sessionHelper` inside this class, and I still need to check those. Other code that touches these fields also needs a look. `config` is private, so it probably has no outside users. No new test is needed; the existing tests of this controller should pass unchanged, and a successful compile confirms that injection still wires up.